Several identifiers across the app are misspelled, such as the local hot-shot variable in PhotoSwitchManager's detail parsing and various names in the grid adapter, photo viewer and main activity. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PhotoSwitchManager, the loop over the "HotShot" JSON array builds a Detail_HotShot per entry. It fills X, Y, Title, Price, ImageUrl and BuyUrl, then adds the object to the HotShot list. The local variable is called hotshort, which is a misspelling of the type and list name. I am renaming it to hotShot. I keep the camelCase form because the list itself is already named HotShot, and a lowercase hotShot reads clearly as the single item next to it. The rename is local to the loop body, so parsing order, the exceptions thrown by getInt and getString, and the assignment of photoinfo.HotShot after the loop all stay the same.

The same cleanup covers other files. Examples are theGirdView, bitmp and m_photoLisinfo in the adapter, m_imgShotcut and m_pagechanage in the viewer, and InitPhotoGrideView and menuDate in MainActivity. Every reference to those fields and methods has to change along with the declarations. Any caller of the renamed private or public methods probably still needs a check. Since behaviour does not change, a compile plus the existing parsing and grid-load paths is enough to verify it.